The VIP detail screen fills its price view in about a dozen places. Each place turns the package's selling price into text through a local variable named `str`, then passes it to `StringUtils2.formatDecimal`. The name says nothing about what the value holds. Because the same snippet is copied into many nested branches (normal versus super packages, display on or off), a reader has to keep re-deriving what `str` means. Please give that temporary a name that says it is the price text, consistently everywhere it appears. Displayed prices must not change.

In this activity, every branch that shows a package price does the same thing. It reads `getSellingPrice()` from a `VipPackageInfo.VipPackage` (sometimes `vp`, sometimes `vp1` taken from `normalPackages.get(0)` or `superPackages.get(0)`). It concatenates that float with an empty string into a final local called `str`, and hands `str` to `StringUtils2.formatDecimal` before `priceView.setText`. The other branches set "--" when the package is null or `currentData.getDisplay()` is not 1. The logic is fine; the problem is readability. `str` is a generic name repeated in deeply nested code, and in some spots `sellPrice` comes from an enclosing scope rather than the line just above it.

What I want is a descriptive name, `priceText`, because the value is the unformatted textual form of the price and exists only to be formatted and shown. I'm keeping the temporary rather than inlining `sellPrice + ""` into the call. Inlining would work, but keeping the variable makes this a pure rename and leaves each block with the same shape, which is easier to review.

I also considered the larger step the repetition invites: pulling the "format this package's price into priceView, or show --" pattern into a helper method. That would cut the copy-paste. But it means merging branches whose conditions differ slightly: some check `display`, some check for a null `vp1`, some use an outer `sellPrice`. Doing that safely needs more care than a naming cleanup. I'll leave the extraction for later and do only the rename now, so the behavior is obviously unchanged.

Edge cases are limited because nothing semantic moves. Each `priceText` is declared inside its own innermost block, just as `str` was. I need to check that no enclosing scope in any of these methods already declares a `priceText`, since Java rejects shadowing a local from an enclosing block. If one existed it would be a compile error, not a silent change, so the build will catch it. The float-to-string concatenation and the `formatDecimal` call stay exactly as they are, so the price strings reaching the view are identical. That includes odd values like whole numbers rendered with a trailing ".0", which `formatDecimal` presumably tidies.

Nothing else has to change. The variables are method-local and final, so no other class can refer to them. I'll update every occurrence in the file so none is left behind. The occurrences are in the initial price setup, the normal/super package switching logic, and the later refresh paths around the display checks. Missing one would just leave an inconsistent name, not a bug, but the aim is consistency.

For testing, there is no new behavior to pin down. What matters is that price rendering is unchanged. If there is any UI or unit coverage for this screen, it should confirm three things. When display is 1, the price view shows the formatted selling price of the selected package, or of the first normal or super package depending on the branch. When display is not 1 or the package is null, it shows "--". Compiling cleanly and running those checks is enough to confirm the rename is behavior-neutral.